In the multi-type adapter, a recycled row ends up with several click subscriptions. Each rebind subscribes again, and the old subscriptions stay alive until the adapter-wide disposable is cleared. One tap can then fire the click handler several times, sometimes with a stale item. Each bound row should react to a click exactly once and only for its current item.

Right now `bind` subscribes to click streams: one block near the top, then either `binding.root.clicks()` for the item's own "action" or the one for `rowAction`. Each subscription is added straight to the adapter-level `disposable`. A ViewHolder is reused across positions, so every rebind stacks a new subscriber onto the same view and keeps the earlier ones. Those older subscribers still hold the previous `item` or `rowAction` in their closures. Nothing releases them until the whole adapter is disposed.

I'll give each holder its own `CompositeDisposable`, `clickDisposables`, and register it with `disposable`. Adapter teardown then still disposes everything. `bind` calls `clear()` on it first, so earlier subscriptions drop before new ones are made. I use `clear()` and not `dispose()` because a disposed composite would reject later additions. Adding per-subscription bookkeeping in the closures would cost more.

The same holder exists in another adapter file and needs the same fix, plus the `CompositeDisposable` import there. A test should rebind one holder with two different items and check that a single click fires `onButtonItemClick` once, with the second item.